The bitmap helpers for drawing and texture building use local names that say nothing useful. `chromChangedCanvas` is unclear, and `face1` and `face2` only number the decoded and scaled face. Someone reading the texture-building code has to work out what each variable holds. The names should say what the values are, and the behaviour must stay exactly the same.

Right now `drawIntoBitmap` wraps `b1` in a canvas called `chromChangedCanvas` and draws `b2` onto it at the left/top corner of `rectDst`. The name is unclear and says nothing about what the canvas is for. In `createTexttureImageFrom`, `face1` holds the face resource as decoded. `face2` is that face scaled to 256x256 with no filtering, and it is merged into the texture at the head frame's origin. I'm going to rename these to `canvas`, `face` and `scaledFace`, so the names match what the values are.

The names are purely local, so nothing outside these functions refers to them. I'm deliberately leaving the misspelled function name `createTexttureImageFrom`, `frameInTextture` and the `texttureImage` variable as they are, because other code probably refers to them and renaming them would spread beyond this file. This goes alongside similar local-name cleanups in other files, such as `events` to `skins` and `temp` to `maxId`. No test has to change. Any existing texture-generation check should give the same pixels, including the face being cut off at the texture's 1024x1024 bounds.